The network layer has two overlapping helpers, HttpTools and HttpHelper, and call sites mix them for scheduling and error text. The make-photo error handler should take its retry-dialog message from the same single helper the rest of the app uses, so error wording stays consistent.

In MakeErrorHandler, the error path hides the loading indicator and opens a retry dialog whose message comes from HttpTools.errorMessage(throwable). It then resets the image view to the placeholder. Other parts of the app are being moved to HttpHelper: Toasts already uses HttpHelper for its message, CropEditActivity and MainPresenter use HttpHelper.setThreads(), and CropErrorHandler moves to HttpHelper.checkError. If MakeErrorHandler keeps the old helper, two classes would format the same failure in different ways, and HttpTools could not be retired.

I'm swapping the import and calling HttpHelper.checkError(throwable). Everything else in the handler stays the same, including the MakeRetryAction and the placeholder reset. One thing still needs checking: whether checkError can return null or blank text, and whether showRetryDialog accepts that. Toasts guards against it, and this dialog probably needs the same care. A test should pin that a failure in the make flow shows the checkError text in the retry dialog and restores the placeholder.